The authenticator's notion of "signed in" is not pinned down against the tracker preferences. A user counts as logged in only when a non-empty access token is stored. An empty or missing token must read as signed out, so screens do not act as if a session exists.

The Authenticator in networkuniprosoft builds on the preferences source and exposes isLoggedIn, but nothing in this test class checks how it reacts to the stored token. The risky case is an empty string. If the check only tests for a present value, setAccessToken("") could pass as signed in. The wasFirstTimeSettings flag is another risk: it could seed a token or change the result. I still need to look at isLoggedIn to confirm it checks for blank tokens and not just presence.

I'm adding a test inside TrackerPreferencesDataSourceTest and not a separate Authenticator test, because the real source and store are already set up here. First I mark wasFirstTimeSettings true so first-start migration can't interfere. Then I assert that isLoggedIn is false with no token, still false after storing an empty one, and true once "token" is stored.